The UFO sunset layout still drives its duration seekbar and light-intensity widget through explicit Java-style setter calls. The related layouts and settings fragments are moving to Kotlin property assignment for the same widgets. This screen should follow the same style, so the call sites read the same everywhere, with no change in behaviour.

Right now render() calls setLabel and setLevelList on lightIntensity. renderDuration() calls setTitle, setUnit, setMin, setMinShowText, setMax and setMaxShowText on durationSeekbar. The sibling wake-up and relax layouts, and the FlipPlay and hairbrush fragments, are switching these same widgets to property assignment: label, levelList, title, unit, min, minShowText, max, maxShowText. Those properties probably come from the widgets being converted to Kotlin properties. So I'm making the same one-for-one swap here. Each assignment has to pass exactly the value the setter got before, so nothing changes at runtime.

The edge cases stay as they are. max is still computed as lastIndex, falling back to 0, so a null duration or null level list gives 0 and an empty list gives -1. A null intensity resource still passes null through to levelList. I'm leaving setValueList as a method call, as the relax and wake-up layouts do. I should check that the widgets don't also expose a `valueList` property that would make that call look inconsistent. A rendering test should confirm min 0, the lastIndex-based max, and the labels come out unchanged.